The `blizzard` screen is hard to follow because its names say nothing about what the code does. The click listeners are numbered classes. The store-opening helper has an unrelated name. The field that holds the ad wait read from the "prospect" preference is called an id. The local views are named after unrelated things. Comments that cite these names repeat the confusion. I want every name to describe its role, with comments and callers in other classes kept consistent. Behaviour must stay exactly the same, because the resume and click logic depends on counts and layout that are easy to break.

Right now `onCreate` wires the `visa`, `dates` and `basket` buttons to three inner classes, `lv1class2`, `lv1class3` and `lv1class4`. The first opens the store page or takes its other branch, depending on the same count test that picks the "sparkling" image. The second bumps counts, reads "prospect" from preferences, parses the second comma-separated field into `prospectId` and hands it to `AdManager.launchInterstitial`. The third only closes the screen. `onResume` then uses `prospectId` to decide whether the screen finishes on the second resume or the third. The public static `trivium` builds the market intent and falls back to the web URL.

None of these names describe their job. `prospectId` is not an identifier. `launchInterstitial` treats a non-zero value as the trigger to start `dolce` with that value in the "snoop" extra, which is a wait, not an id or a click count. `trivium` opens a store page. The constructors take a parameter named `blizzard`, which shadows the enclosing class name and sits confusingly beside `blizzard.this` in the same listener. `starSelection` is the rating image and `drawerInit` is the basket button.

I am doing this as a pure rename and not as a restructure. The code invites pulling the listeners out into separate top-level classes, but they are non-static inner classes. They reach straight into `prefs`, `editor`, the counters and `finish()`, so moving them would mean threading state through and risking behavioural drift. The listeners become `StoreClickListener`, `AdClickListener` and `CloseClickListener`. `trivium` becomes `openStorePage`. `prospectId` becomes `adWaitMillis`. The split array becomes `prospectFields`, and the locals become `rateImage` and `basketButton`. The constructor parameter becomes `activity`, matching the field it fills. I am naming the value as a duration in milliseconds, but the unit is really settled by how `dolce` uses "snoop", which still needs a look.

The comments matter as much as the code here. One comment says the negated test picks the branch in `lv1class2.onClick` and that the two copies must stay identical, and that warning has to survive with the new name. The `onResume` comment explains the second-versus-third resume rule in terms of `prospectId` and `lv1class3`. The "fatty" comment refers to `trivium` returning without throwing. The "prospect" comment calls the second field an id. Each must be reworded so it stays accurate. The conditions themselves, `adWaitMillis==0`, `resumeCount>1` and `resumeCount>2`, keep their exact form. So does the parsing of field index 1.

Outside this class, `opposite` has its own static copy of the same helper, and its eight tile listeners call it. Its doc comment points at `blizzard.trivium`, so both the method and the reference have to follow, or the cross-reference rots. `AdManager.launchInterstitial` names its parameter `clicks`, and its doc talks about counts. I am renaming that to `waitMillis` so the value reads the same at both ends. In the same pass, the vague names in `WallpaperActivity` are worth clearing up, including the parameters of `loadWallpaperIds`. There the doc has to keep matching which array fills `wallpaperIds` and which fills `thumbIds`.

Since nothing should behave differently, the check is mostly that everything compiles with no leftover reference to the old names. The key paths still need pinning down. With a zero wait, the screen should finish on its second resume. After the ad button stores a non-zero wait, it should finish on the third. The store button should still record "fatty" only when opening the page does not throw. The basket button should stay hidden unless the count conditions in `onCreate` reveal it.